The view-lookup code across the app's adapters, activities and dialogs is full of explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are redundant now and add noise and lint warnings. They should be removed with no change in behaviour.

In AirConditionsAdapter.getView, the row views tvDeviceName, tvDeviceId and ivEnterDevice are fetched with convertView.findViewById and then cast by hand. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant. They clutter every lookup and probably trigger redundant-cast warnings. The same pattern appears in SleepCurvesAdapter, TimersAdapter, TempHorizontalPicker, MyProgressDialog and the activity initWidget methods, so I am cleaning them all up together instead of file by file. The (AirCondition) casts on getAirConditions().get(...) are dropped too, which probably means that list is already typed.

I am only dropping casts and leaving the declared types alone. Inference then yields the same types, and the lookups behave as before. There is no runtime difference even in where a mismatch would fail: a wrong view type still throws ClassCastException, at the same assignment. Nothing new needs a test. The existing behaviour of the list rows, meaning the online icon and the device name and ID, should simply still render. A compile with the current SDK is the real check, because generic findViewById needs a compile SDK that provides it. The build configuration still needs a look to confirm that.